The timestamp effect that advances the running recording time during playback no longer fits the playback view model. The position cannot be assigned directly as a DelayDuration, and the view state is no longer the old PlaybackState. The effect should again update the playback position and the running recording duration shown on screen, leaving every other view-state field untouched.

Right now the effect reads rawDuration and assigns a new DelayDuration straight to viewModel.position. It then formats the time with PlaybackViewModel.formatTime(duration, true) and loops on compareAndSet over _viewState, copying a PlaybackState with mask 1019. The Kotlin view model keeps its position as a kotlin Duration, and its state flow holds BookmarkViewState, which has ten fields, not the nine this copy call passes. So the direct field write and the cast to PlaybackState no longer match. I'll set the position through a setter that takes the DelayDuration and stores its whole-nanosecond value as a Duration. I won't reach into the field type. For the state update I'll call a static BookmarkViewState.copy that takes ten field arguments plus the mask. With mask 1019 only bit 4 is clear, so only runningRecordingDuration gets newTime. The 0 passed for durationSeconds is ignored.

The retry loop stays as it is, so a concurrent update only causes another pass. This effect's Continuation, SuspendLambda and Function2 imports move to the same packages as the sibling effects. A test should check that the position equals rawDuration in nanoseconds, that runningRecordingDuration uses the hours-always format, and that the other nine fields are unchanged.